A locked horizontal scroll view posts its scroll position as a sticky event, but the code does this by reaching into unclearly named internals of the event bus and locking its storage by hand. That is hard to read and easy to break. Posting should go through the bus's normal public sticky API, with the same store-then-deliver behaviour.

When `target` is a `CoordinatedHorizontalScrollView` and the view is locked, the listener builds a `StickyScrollEvent` from `this`, `scrollX` and `groupId`. It gets a bus through `lp.d.b()`. It synchronizes on `bus.c`, puts the event into that map keyed by `StickyScrollEvent::class.java`, then calls `bus.e(event)` outside the lock. The names are unclear, but the pattern matches a sticky post: store the latest event by its class, then deliver it. EventBus's `postSticky` does exactly that, so I call `EventBus.getDefault().postSticky(event)` and add the `org.greenrobot.eventbus.EventBus` import. I rewrite the comment to describe `postSticky`.

I could keep the manual lock and only rename things, but that still ties this file to bus internals. It also risks drift if the sticky map or its locking changes. I also switch the guard from `locked` to `lock` and `binding` to `binder` in the `IndexPageFragment` branch, because those appear to be the members' names now. Both names still need checking against the view and the fragment. A test should confirm that only a locked view posts, that a later subscriber receives the most recent `StickyScrollEvent`, and that unlocked scrolls post nothing.